Several model classes in the BVUltra model package each repeat the same fields and accessors. The room beans repeat id, terminalId and terminalName, and many reply beans repeat status and message. I want each shape defined once, so the copies can't drift apart and new beans stay short.

Right now BvRoomsByConfNo extends BaseModel and declares its own id, terminalId and terminalName, with getters and setters. AllBvRoomsBean and InviteBvroomsBean carry exactly the same three fields and accessors. The reply beans (ServerModel, BindPhonInfoBean, LoginInfoMode, MettingZAKInfoMode, SMSInfoBean, CountryCodeBean) repeat status and message the same way. I'll pull the room fields into a BvRoomModel and the status fields into a StatusModel, both extending BaseModel. The classes become subclasses, so existing callers keep the same public methods and types.

I'm not merging the three room beans into one class. Code elsewhere probably refers to them by name or uses them as parse targets, so keeping them as thin subclasses is the less disruptive choice. BvRoomsByConfNo keeps checkedLeft and checkedRight, since only it has them.

One thing still needs a look: whether the JSON mapping reads inherited private fields. Gson-style reflection usually does, but I should confirm. A test should parse a sample room and a status reply into these classes and check that id, terminalId, terminalName, status and message still fill in.